On the image setting screen, when a request fails (setting a thumbnail, or the two other profile image operations that share the same failure handling), the "request failure" dialog appears and the screen closes at the same moment. The user barely sees the message, or not at all, before being sent back. The screen should stay open with the failure dialog visible until the user closes it, and only then go back. That way the user actually learns the operation did not succeed.

In each of the three failure branches of ImageSettingActivity, the code builds an AlertDialog with the request_failure_title and request_failure_message strings and a neutral close button with a null listener. It calls show() and then calls finish() straight away. Because finish() runs in the same pass, the activity is torn down while the dialog is still appearing. The message is lost, and Android will probably also log a leaked window for the dialog attached to the finishing activity.

The fix is to move finish() until the dialog goes away. AlertDialog.Builder.show() returns the AlertDialog, so I can chain setOnDismissListener on it and call finish() from onDismiss. This needs the DialogInterface import. I could instead put the finish call in the neutral button's click listener. A dismiss listener is better because it also fires when the user presses back or taps outside the dialog. With a button listener those paths would leave the user on a screen whose request failed and would never finish. Setting the listener after show() is fine here, since the dialog cannot be dismissed before the listener is attached on the UI thread.

The same pattern repeats in all three branches, so each gets the same treatment. The success branches are untouched. A test should check that after a failed request the activity is still running while the dialog is showing. It should also check that closing the dialog by any route, whether the close button, back, or an outside tap, then finishes the activity.